In the push message handler of MyFirebaseMessagingService, the local holding the payload's "message" value is named `root`. That name says nothing about what it holds, so readers of the handler have to trace it back. Rename it so its meaning is obvious, with behaviour left exactly as it is.

The handler reads the "message" entry from the remote message's data map into a local called `root`. It then sets the "isservernote" preference and passes that value to AppHelper.updateNotesWidget, AppHelper.startFloatingService and AppHelper.showOrderNotification. The comments already describe the value as the message and note that it may be null when the key is missing. The name `root` suggests a tree or a parent object, which it is not, and this is the only problem. I am renaming it to `message` to match the payload key it comes from.

This is purely a rename. The null handling, the order of the steps, the separate try blocks and the catch behaviour all stay as they are. The local is used only within this method, so nothing outside it needs updating. `message` does not seem to collide with any other name in that scope, though that is worth a quick check. No new test is needed beyond confirming that the file compiles and that the same string still reaches all three helpers.